The photo decoration screen's tests cover text and stamps, but nothing checks the filter panel's rotate and flip buttons or choosing a filter from the horizontal list. A regression there could stop the photo from turning, mirroring or picking up a filter, and no test would catch it. I want a test showing that rotate turns the photo a quarter turn and marks the decoration as changed, that flip mirrors it, and that tapping a non-original filter in the list selects it. These are core editing actions users depend on.

Today the activity test class drives the decoration activity through text and stamp flows and checks the intents it launches, such as the font intent carrying a TextInfo with "Hello". The other editing controls have no coverage: the rotate button (deco_edit_rotate_btn), the flip button (deco_edit_flip_btn), and the filter list (filter_list). The activity exposes isDecoChanged(), which I can use directly. The rotation and flip state lives in a private decoModel field, and the selected filter lives in a private filterCtl field whose selectedFilterType is also private.

I prefer to read that state by reflection in the test rather than change production code to expose getters just for testing. Changing production code would widen the scope, and only the test file is meant to change. I'll add a small decoModel() helper so the model lookup reads cleanly, then read DecoModel's getRotatedDegrees() and isFlipped(). For the filter, I read filterCtl and then selectedFilterType off FilterControllerImplForRotateFlipCrop. The cast assumes that class is the controller's runtime type, which is probably true but worth confirming.

The sequence starts by asserting isDecoChanged() is false. Then I click rotate and let the looper drain with the existing waitFor(() -> false) idiom. I expect -90 degrees, since the button rotates counter-clockwise; I should confirm that sign in DecoModel before relying on it. After that, isDecoChanged() should be true. Next I click flip and expect isFlipped() to be true.

For the filter, performItemClick on the list needs a real view. I'll get one from the adapter at position 2 and pass the adapter's item id. Position 2 is chosen to avoid the original entry, which is likely first, but the list order needs checking. The assertion is assertNotEquals against FilterType.ORIGINAL rather than a specific type. That keeps the test from breaking when the filter order is rearranged. The test needs imports for assertNotEquals, HorizontalListView, the controller class, DecoModel and FilterType.